The vaccine screens carry redundant casts. Cache reads in VaccineMainActivity cast the result of Mama100CacheUtil.get to VaccineDetailsRes and VaccineListRes, and the list adapter casts stage strings and views. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In VaccineMainActivity the cache loader assigns detailsRes and listRes from Mama100CacheUtil.get, passing the class literal and wrapping each result in an explicit cast. The class argument suggests get is generic on it and already returns the requested type. If so, the casts add nothing and only draw IDE warnings. I drop them rather than suppress the warnings, since suppression would leave the noise in place.

The same cleanup applies in the list adapter. Elements of getVaccineStageList probably come back as String already, and findViewById already returns View, so those casts go too. The TextView and ImageView casts stay because they narrow the type. I still need to confirm that get's signature really returns the type it is given, or the build breaks. Behaviour should not change: the later filtering of listRes by child is untouched. A compile is the main check, plus a smoke test that cached vaccine data still loads.